The watch faces reach the same shared pieces under different, unclear names. Style lookups in the colour catalog go through `getStyleList`, `getGroup` or `getCategory` depending on the face. Saved style JSON is parsed through different helpers. The item accessor interfaces have letter-suffixed names that say nothing about which item they expose. This makes the faces hard to read and compare, and it is easy to wire the wrong slot.

Every face, including the minimalist analog renderer, should use one consistent, descriptive set of names for these shared APIs. Rendering, style loading and complication behaviour must stay exactly the same.

The minimalist analog renderer implements three accessor interfaces whose names, `ZAccessorD`, `ZAccessorH` and `ZAccessorF`, don't say what they carry. The only hint is that the class overrides `getItem3` to return `dialColor`. The renderer also works on complications through `getComplicationManager()` and reads `type` and `layer` off a complication. It loads saved style through `getStyleDataJson()` and `JsonHelper.getInstance().parser`. It resolves catalog entries with `getStyleList`. The sibling faces do the same things under other names: `getCategory` and `findElement` in one, `getGroup` and a `gson` field in another. So the shared surface has no single vocabulary.

I want one vocabulary across every face. The accessor interfaces get names that match the getter they declare: `Item3Accessor`, `Item5Accessor`, `Item6Accessor`, and in other faces `ItemAccessor`, `Item4Accessor` and `Item7Accessor`. They move under `app.watch.face.accessors`. On the complication side:
- the holder becomes `getComplicationList()`;
- a complication's kind becomes `complicationType`;
- its image layer becomes `largeImageRenderer`.

Config settings expose the stored string as `getSavedJson()`, which is already what some faces call. JSON goes through `DeviceInfo.getInstance().client`. Catalog categories come from `getElementList`, paired with `findStyle`.

I could add aliases or thin adapter methods and leave the old names in place. That would keep things compiling piecemeal, but then two names live side by side for each concept, which is the problem I'm trying to remove. A straight rename across all faces is cleaner, because the compiler flags every missed call site. Since so many faces share these types, the base class, the complication classes, the catalog, the config settings classes and `DeviceInfo` probably all need to move in the same step. I still need to check that nothing else, such as the config activities, uses the old names.

Behaviour has to stay identical, so I'll watch the subtle spots.

In `drawFrame`, the dark flag flips only when complication 11 is type 8 and `isDark` differs from the negated `decoding` flag on its layer. After the rename that is the same comparison on `largeImageRenderer.decoding`. The dial-colour block still assumes complication 11 exists and will throw if `getComplication(11)` returns null. I'm keeping that as it is, since changing it is out of scope here.

The highlight still runs only when `highlightedComplicationId >= 0`. The three ring markers still depend on slots 0, 1 and 3 being filled.

Style loading keeps its null-or-empty check on the saved JSON. A missing string still produces a fresh `FSMinimalistAnalogStyleData(null)`. Unknown style ids still leave the current defaults in place.

`updateBlendModes` keeps the same half-alpha colours for primary and secondary, and the full colours for tertiary and accent.

One thing to confirm is that `DeviceInfo.getInstance().client` is the same parser the old `JsonHelper` path used. If it is configured differently, saved style data written before the change might not parse the same way. This matters because the renderer now depends on `DeviceInfo` instead of `JsonHelper`.

For tests, the first bar is that every face compiles against the renamed types. Beyond that:
- Loading a saved style JSON with known dial, index and hand ids should apply the matching `StyleElement`s to the singleton and set `indexDirty`.
- An empty or null string should yield default style data.
- An unknown id should leave the defaults untouched.
- With complication 11 set to type 8, toggling its `decoding` flag should flip `isDark` exactly once and reapply the blend colours.
- Slots 0, 1 and 3 should draw ring markers only when filled.